When the user confirms Exit from the main screen, the upload and location services are supposed to be stopped before the process ends. The stop requests only name the services by action string and may not reach them, so they can keep running. Exit should reliably stop both.

The `finish` listener in `MainActivity` builds its stop intents from bare action strings ("com.teldelio.meishidr.main.UploadService" and the LocationService one). An implicit intent like that depends on the manifest declaring a matching intent filter, and newer Android versions reject implicit service intents outright. So `stopService` probably never reaches `UploadService` or `LocationService`. After that the listener kills the process, and whatever the services had scheduled may keep going or restart. I'll switch both to explicit intents, `new Intent(MainActivity.this, UploadService.class)` and the same for `LocationService`. I'll keep the order (upload first, then location) and then `killProcess` and `System.exit(0)`. The doc comment should stop mentioning action names. The manifest's action filters probably need a look later.

A Robolectric test should open the options menu's exit item and confirm the dialog. It then has to stop just before `System.exit`, for example with a SecurityManager that throws on `checkExit`. Finally it should check that the application recorded stopped services whose components are `UploadService` and then `LocationService`, in that order.